The conversation history DAO implementation is hard to read and maintain. It refers to the database, adapters, statements, query and cursor helpers, and LiveData through short, unclear names such as q_2, e_2, g_2, t_2, h2 and i2_2, with calls like V, C, m, v and d. A reader cannot tell which Room or SQLite operation each line performs. The sibling DAOs have the same problem. The class should be written against the standard Room, SQLite and LiveData API names, so it reads and builds like a normal Room DAO. Its queries, bindings and behaviour must stay exactly as they are.

Today DigiConversationTblDao_Impl holds a q_2 database and builds an e_2 insertion adapter, a d_2 deletion adapter and two y_2 shared statements. It binds values through a g_2 statement with V, C and m. It runs updates with v(), releases queries with d(), opens cursors through i2_2.b, and looks up columns with h2.a. The insert binds the id, four nullable strings and the isMe flag as 1 or 0. The delete matches on id. updateFAv and deleteAllHistory run in a transaction. Three readers return a list, a LiveData and a single record. None of that is visible from the names, so checking the bind order against the column list, or seeing where a statement is released, means guessing.

My plan is to map each unclear name to the Room or SQLite type it plays. q_2 becomes RoomDatabase, e_2 EntityInsertionAdapter, d_2 EntityDeletionOrUpdateAdapter, y_2 SharedSQLiteStatement, t_2 RoomSQLiteQuery, g_2 SupportSQLiteStatement and B_2 LiveData. On the statement, V becomes bindLong, C bindNull, m bindString and v executeUpdateDelete. d becomes release, h2.a becomes CursorUtil.getColumnIndexOrThrow, and i2_2.b becomes DBUtil.query. The roles are clear from usage. For example, V always takes an index and a long-like value, and C takes only an index inside the null branches. The SQL strings, the bind indices and the try/finally structure stay as they are. That way the only change is in naming, not in behaviour.

I could also make the adapters generic, as DigiTranslationTblDAO_Impl already does with EntityDeletionOrUpdateAdapter<DigiTranslationTable>, and drop the Object overloads. I am keeping the raw types and the bind(stmt, Object) bridge methods that cast to DigiConversationTable. That keeps this step to renaming only and avoids touching the interface's return types, such as the raw LiveData from getAllConversation. Tightening generics can come later, separately.

A few call sites are more than a rename and need care. t_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so I have to swap the arguments to acquire(_sql, 1) or acquire(_sql, 0). DBUtil.query needs two extra arguments. I pass false and null, probably meaning no row sorting and no cancellation signal, which should match the old two-argument helper. The invalidation tracker's b(...) becomes createLiveData with an extra false for inTransaction, which I believe matches the old default. The finalize hook on the Callable must still release the shared RoomSQLiteQuery.

The same mapping applies to DigiFavoriteTblDAO_Impl and DigiTranslationTblDAO_Impl, and the updateFAv null path there uses bindNull. Callers that still import androidx.lifecycle.B_2 need to move to LiveData, and the conversation activity is already being updated along those lines. Any other place that builds these DAOs with a q_2 will need a look, because the constructor now takes a RoomDatabase.

A test should round-trip a row through insert and getConversationRecord. It should check that null strings come back null and that isMe survives as chatMode. It should check that updateFAv changes chatMode only for the given id and that getAllFavItems filters on it. deleteAllHistory should empty the table, and getAllConversation should emit again after an insert, which shows the invalidation wiring still works.